The onboarding preference store types the birthday with an unclear imported type, g_2 from b20, so nobody reading its getter and setter can tell this is a calendar date. Make both use the ordinary LocalDate type, consistent with the onboarding repository that hands birthdays in.

Right now OnboardingPreferenceStore imports g_2 from b20. getBirthday returns it, reading KEY_BIRTHDAY through getJsonElement and throwing IllegalStateException("Birthday not initialized.") when the value is absent. setBirthday takes the same type and writes it with putJsonElement inside a committing edit. The name says nothing about what the value is. The OnboardingRepository interface and its implementation are moving to org.threeten.bp.LocalDate for setBirthday, so this store should use that type too. I'll only change the import and the two signatures. The key, the exception message and the commit = true edit stay exactly as they are.

The real risk is serialization. Values already saved under KEY_BIRTHDAY must still read back through getJsonElement as LocalDate. If g_2 really is that same date type, nothing changes on disk, but I still need to check how the JSON adapter handles it. Other callers of getBirthday and setBirthday probably need the same type updated. A test should store a LocalDate, read it back and get an equal value, and reading before anything is set should still throw the same exception.